When a learner restarts the variant chapter of the learning path, a new variant is drawn before the start file is actually loaded. If loading does not happen, because the learner cancels the prompt about the unsaved network, the start file is missing, or the load fails, the saved progress already holds the new variant while the old network stays open. Progress and workspace then disagree. A restart that does not go through should leave the chapter's variant exactly as it was, and a regression test should cover the cancel case.

Right now `Lernpfad.bearbeiten` writes the drawn variant into `stand.variante` before it checks the start file and before it calls `GUIMainMenu.vorlageLaden`. Both of those paths can return early: a missing file shows a message, and `vorlageLaden` returning false probably covers the learner cancelling the unsaved-changes prompt. In either case the variant has already changed while the practice state and the loaded network have not. The Javadoc already promises that progress stays untouched on these paths, so the early assignment breaks that promise.

I'll draw into a local `variante` that starts from `stand.variante`, use it to resolve `startDatei`, and commit it to `stand.variante` only after `vorlageLaden` succeeds, right before `praxisZuruecksetzen`. Restoring the old value on each early return would also work, but it is easier to get wrong if more exits are added later. The non-restart path keeps reading the stored variant, which the local copy leaves unchanged. I'll extend the Javadoc to say the variant is kept only once its start file has loaded.

The test in `StartnetzeTest` loads some start file, marks the scenario as modified with `setzeGeaendert`, sets the variant chapter's variant to 0, and calls `bearbeiten(nr, true)` via `invokeLater` so the modal prompt doesn't block the test. It then polls, up to 100 times with 50 ms sleeps, disposing any visible `JDialog`. Disposing the prompt should count as a cancel, and afterwards the variant must still be 0. Starting from 0 matters because every drawn variant is 1 to 3, so any leak of the drawn value would show up.